Comments across the code carry bare internal labels such as "s28/inf4", "s29/ed5", "s8-trip" and "s16/tcp" that mean nothing to someone reading the source. Remove them so each comment reads on its own, leaving behaviour and the rest of each comment unchanged.

In this file, the block comments above BackgroundWorkCoroutine kind 3 and kind 0 each open with a parenthetical such as "(s28/inf4, issue 35)" or "(s29/ed5, issue 36)". The same kind of labels appear in other comments: in the edit-trip tasks, the route views, the time dialog's EditTripOrderSource, the firebase-sessions kind 4 header and the ScreenViewModelFactory notes. A reader can't resolve them, and they make sentences harder to parse. I'm dropping only the label and keeping the issue numbers, because those still point somewhere.

I'm not rewording the comments. "DECISION (A)", "ruling (c)" and the "17:45 decision" note stay as they are for now, because I'm only targeting the step-style tags. Where a label starts a comment, as in "s16/tcp2: sendEditedOrder's names", I remove it together with its colon so the sentence still starts cleanly. Nothing executable changes, so there is no behaviour to test. The check that matters is that the project still builds and that a search for the s-number tag pattern finds nothing in any file, including the ones I haven't opened yet.